The card actions adapter calls its view binding and animation views through short, opaque method names, `x()` on the bindings and `w()` on the animation views. Nobody reading the code can tell what these do. Other adapters and views in the app have the same problem. The calls should use the real, descriptive framework method names, so the code reads clearly and fits the rest of the codebase, with no change in behaviour.

Right now three of the four view holders in CardActionsAdapter pass `binding.x()` to the RecyclerView.ViewHolder constructor. From context, this is clearly the binding's root view. The method near the bottom that handles the "new" badge calls `vh.binding.animationView.w()` on both the standard and alt holders, after it sets `isShowNew` to false. That call starts the Lottie-style animation. The behaviour is fine, but the names hide the intent. I am switching to `getRoot()` and `playAnimation()`, the names the binding and animation classes really expose. I am not adding local wrappers or extension functions, because a wrapper would just be another layer of indirection.

The same cleanup is needed in several other places: CheckListAdapter, LoginStartFragment, AbroadPocketsView, PocketsHomeView and the selling carousel fragment. Those also cover `k()` → `cancelAnimation()`, `j()` → `addItemDecoration()` and `h()` → `observe()`. The calls to `recyclerView?.d0(position)` are unclear too, and I should check them separately. No logic changes here, so the tests only need to confirm that the project compiles and that the new-badge animation still plays exactly once per shown item.